The language selection screen checks that its native-ad shimmer placeholder contains every required child view. It refers to the layout and to each child by raw integer resource values, and it imports the view lookup helper under an alias. The numbers say nothing about which view is meant. They also stop matching as soon as resources are regenerated, so the check could name the wrong view or fail for the wrong reason. The screen should refer to the layout and its views by their symbolic resource names, keep the same check order and behaviour, and read consistently with the other screens being cleaned up the same way.

Right now, when ads can be shown and the user is not premium, `SelectLanguageActivity` makes the ad frame visible and inflates a shimmer layout using the literal 2131558649. It then runs a `when` chain that calls `ViewFinder.findChildViewById` for seven literal ids. The first one that comes back null becomes `missingId`, and if none is null the result is 0. `ViewFinder` is only an alias for `views.ViewLookup`. The literals are opaque, and they hold only for one particular build of the resource table. Nothing stops them drifting from the real R values, and a reader can't tell which child is missing when the check fires.

The fix is to import the project's `R` class and replace each literal with its named constant. The layout becomes `R.layout.shimmer_native_ad`. The children become `ad_advertiser`, `ad_call_to_action`, `icon`, `ad_media`, `nativeAdLayout`, `ad_headline` and `ad_body`, in the same order as the existing branches. I'll drop the alias and call `ViewLookup` directly, which is the name `GuideDetailsFragment` already uses for the same helper. The generic types stay as they are: `MaterialButton` for the call-to-action and `ConstraintLayout` for `nativeAdLayout`. The order also stays fixed, because it decides which id gets reported when several views are missing. Turning this into a generated binding class would be a bigger change. It would also change how the failure is reported, so I'm keeping the explicit chain.

The `else -> 0` sentinel still works. Generated resource ids are never 0, so a missing view can't be confused with "nothing missing". The `missingId != 0` branch continues unchanged. I still need to confirm that every one of these names exists in the shimmer layout's XML. I also need to confirm each constant maps to the id the old literal meant, because a mismatch would turn a passing check into a crash. The same literal-to-constant cleanup is happening in `GuideDetailsFragment`, `HowToWorkScreen` and the billing bind call, so I should keep the style consistent across them.

A test should inflate the shimmer layout on this screen with ads enabled and check that the computed `missingId` is 0. Ideally a second test uses a layout lacking one child and checks that the first missing id is the one reported.